The accelerometer spectrum reader speaks the device protocol in raw form. It writes bare command bytes to the history characteristic, builds the notification descriptor UUID from a string literal, masks unsigned values that are already unsigned, and divides by a bare 32767. Other readers in the module already send named commands and use Short.MAX_VALUE for scaling. I want the spectrum path to read the same way, so the protocol lives in one place and is easier to audit. The bytes on the wire, the order of writes and reads, and the resulting spectrum values must not change.

The spectrum flow works like this now. It enables notifications by finding the accelerometer characteristic's descriptor under a UUID parsed from "00002902-0000-1000-8000-00805f9b34fb", then writes ENABLE_NOTIFICATION_VALUE. Each notification starts a full history download, and the notification payload is ignored. The download writes DataByteArray.from(0x02) and reads a two-byte record count. If the count is zero it finishes with an empty spectrum. Otherwise it writes 0x01, 0x00, 0x00 followed by the count bytes exactly as read, then loops. Each chunk is read, a 0xfa-prefixed header chunk is parsed, and 0x05 is written before the next read. The points are finally scaled by accelScale.k * fl / 32767.

Nothing is functionally broken. The problem is readability and consistency. The module already has sendCommand(BleCommand) and a BleCommand.Accelerometer family used elsewhere, for example ReadSettings in the history reader. So I want this reader to go through that too. I'll route the three history writes through sendCommand with ReadHistoryTableSize, InitReadHistory(recordCountFirst) and ContinueReadHistory. Each of these must produce exactly 0x02, then 0x01 0x00 0x00 plus the two raw count bytes, then 0x05. The init command has to append the bytes verbatim and must not re-encode the parsed recordCount, because the existing comment says they are appended exactly as they were read. I'll check the command definitions byte by byte before relying on them.

For the descriptor, the Nordic library's BleGattConsts.NOTIFICATION_DESCRIPTOR is the standard CCCD. I'd rather use it than keep a private copy of the UUID. That also drops the java.util.UUID import. The `record` local exists only to be collected, so I'll inline getNotifications().collect.

The masking with `and 4294967295` on startFrequency and frequencyInterval only matters if get4byteUIntAt returns something signed. It probably returns UInt, in which case toLong() already yields 0..4294967295 and the mask does nothing. readWriteInterval elsewhere uses the same get4byteUIntAt(0).toLong() without a mask, which supports that reading. Still, I'll confirm the extension's return type before removing it. If it were an Int, a frequency at or above 2^31 would turn negative. I'll keep the comment about which bytes hold the interval and which hold the start frequency, and drop only the part explaining the mask.

Replacing 32767 with Short.MAX_VALUE is the same value. The expression is Float divided by Short, which Kotlin supports, so the result type stays Float. The history and realtime readers use the same form, so the three paths will match. The other cleanups are renames and small inlinings, and they are independent of this one. The non-null assertions on frequencyInterval and startFrequency stay as they are. I'm not touching the error handling here.

A test should pin the protocol down with a fake characteristic that records writes. The sequence should be [0x02], then [0x01, 0x00, 0x00, c0, c1] with the exact count bytes returned, then [0x05] after each chunk. The descriptor lookup should still hit 0x2902. A zero count should still emit an empty spectrum. A header chunk with a start frequency or interval at or above 0x80000000 should yield positive frequencies. A known raw sample should scale to accelScale.k * sample / 32767, so the numeric output is identical to today.